Loading older trips on the trips screen is unreliable. When the list is scrolled to the bottom, the next page is merged into the list the adapter is showing from a background thread, and the adapter is refreshed from there too. That can crash or leave the list out of step with what is displayed. A failed page load also leaves paging stuck. Separately, a trip with no server time crashes the day label, and reading the parking flag before it is set crashes. Loading more trips should update the list safely, recover from failures, and tolerate these missing values.

In GetmoreCouponlist, doInBackground parses each trip into a HashMap and adds it straight to tripslist, which backs the adapter. Inside the same try it then calls adap!!.notifyDataSetChanged() and sets Listscrollclass.myloading, all off the main thread. Changing an adapter's data and notifying it from a worker thread is a known way to get inconsistency crashes or wrong-thread exceptions. Any exception there makes the block return false, so a page that parsed fine can still be reported as failed. The end-of-list check, tripslist.size - startCommittedPage < LIST_LIMIT, also depends on the shared list's size and on startCommittedPage staying in step with it. That is fragile.

I'll give the task its own private newTrips list and have the background work fill only that. The end-of-list test becomes simply newTrips.size < LIST_LIMIT: a page shorter than the limit means there is nothing more. In onPostExecute, which runs on the UI thread, I'll append newTrips to tripslist and then do the same myloading and notifyDataSetChanged handling as before. The shared list and the adapter are then only touched on one thread. Posting each add back through runOnUiThread would also work, but it is noisier and keeps the size-based check fragile, so I prefer the batch approach.

On failure, onPostExecute currently does nothing beyond hiding the loader. The scroll listener's myloading flag probably stays true, so no further load ever fires, and the page counter has probably already moved past a page that never arrived. I'll decrement page and clear myloading in the else branch so the next scroll retries the same page. I still need to confirm that page is incremented exactly once before this task runs. Otherwise the decrement would skew it.

Two smaller crashes go too. calculateday dereferences serverTime with !! even though the type is nullable, so a trip without a parsable time throws. It should return an empty string early, and its doc comment should now say a null time gives an empty label. parkingFlag is lateinit, so reading it before assignment throws. Giving it an empty-string default keeps the current checks working and avoids that. Callers that compare it against specific values should still be checked to make sure an empty string falls into a sensible branch.

Tests should pin down several cases. A full page leaves noMoreList false and myloading false. A short page sets noMoreList and myloading true. A failed request leaves tripslist unchanged, restores page, and allows another load. calculateday(null) returns "". The existing day boundaries stay as they are: zero for under 24 hours and one for 30 hours.